The comments above the red-colour setSpan calls on several screens give the wrong minimum length for the coloured text. They are off by one because they ignore the trailing newline. Maintainers editing those strings should be able to trust the stated limit.

In this screen the builder holds a leading "\n", then strMain+strSub1, then a trailing "\n". The red ForegroundColorSpan runs from 0 to 7, so setSpan throws only if the builder is shorter than 7 characters. Both newlines count toward the length, so strMain+strSub1 needs at least 5 characters, not the 6 the comment claims. The comment counts the leading newline and forgets the trailing one. I am only correcting the comment. Clamping the end index with the builder's length would change runtime behaviour, and nothing here asks for that.

The same slip appears elsewhere. Step2_status has the same layout and also needs 5. Step3_health2 has no leading newline and a span of 6, which gives 5. The Step4 pattern screens have both newlines and a span of 6, which gives 4. Agreement_shop's singleton comment also loses its vague "parity" note. A test should pin the boundary: 5 characters pass here and 4 make setSpan throw.